TitleView's title-action listener uses a generic animation-end callback type, so the listener's meaning is unclear and depends on an unrelated package. Its style attribute is also read through an array whose name does not match its declared attribute group. The title should take a listener type meant for title actions, and read its style from its own attribute group, as the other custom views are to do as well.

Today TitleView stores its listener as an AnimationEndCallback from the listener package, and both the public field and setOnTitleActionListener use that type. Nothing about "animation end" describes what a title action is, so I am switching both to TitleActionListener from app.title. Because the field is public and the setter is part of the API, every caller that passes a listener, or reads titleActionListener and invokes it, probably needs a look so it compiles against the new type. That includes where the title view dispatches its actions.

For the attributes, the constructor passes com.yr.videoplayer.R.styleable.fifthAttrIds to obtainStyledAttributes. BoldTextView is moving from firstAttrIds to R$styleable.FirstAttr in the same way, so I point TitleView at R$styleable.FifthAttr. It still reads index 0 into style and keeps the default 0 when the attribute is unset. A test should pin down two things. Inflating with the attribute set yields that style value. Inflating without it leaves style at 0.